The base fragment class imports the concrete AddUserFragment from a screen package so that it can decide whether it is the add-user screen. This ties shared UI infrastructure to one feature screen. The base class should have no knowledge of any particular screen, while the add-user screen keeps behaving exactly as it does today.

Right now BaseFragment.isAddUserScreen() is an open function that checks `this is AddUserFragment`. That forces BaseFragment to import a class from the contactdetailszfb view package, so the base class depends on one of its own subclasses. This is a layering inversion, and it probably leads to circular package dependencies. The function is already open, so the cleaner approach is polymorphism. The base class returns false by default, AddUserFragment overrides it to return true, and the import goes away. I could replace the check with a class-name string comparison, but that would be brittle and would still encode screen knowledge in the base class.

Callers of isAddUserScreen() should see the same result for every fragment. One edge case is a subclass of AddUserFragment: it also inherits the override and still returns true, which matches the old `is` check. Other code that references AddUserFragment directly probably needs a look too. A test should assert that AddUserFragment reports true and that an ordinary BaseFragment subclass reports false.